The SNMP agent test for job 37 checks only that the agent answers a GET for its version with the right community, refuses a wrong community, sends traps and refuses bad changes. It never looks at what the agent reports about the network. When the management link is placed in an IPMP group, the agent's NIC table should name that group for the link, and nothing guards that today. The test should move the first physical link into an IPMP group and require the agent to report the group for it. It must also put the network configuration back afterwards so other tests are not affected.

Today snmpAgentAnswersAndSendsTraps starts a manager, enables the agent, reads the agent version, checks that "t6wrong" gets no answer, then disables the service and waits for the stop trap. The agent's network tables are not touched at all. A mistake in how SnmpNetworkTables fills the NIC group column, for example leaving it blank or giving the link's own name, would pass unnoticed. I want the test to catch that.

The agent has to see a link that is in a group, and I want to create that through the same UI calls a user makes. So I read /networkService/getSimpleNetworkConfiguration and parse it with Jackson's ObjectMapper. In ipmpGroupList I add a group named ipmp7 with linkClass "ipmp" and groupLinks ["igb0"]. Its ipInterface is a deep copy of the first physical link's interface, renamed to ipmp7. The group takes over the address, so the physical link's ipAddress is set to empty. Then I save through saveSimpleNetworkConfiguration and expect "200". I use an ObjectNode rather than string replacement, as NetworkConfigTest does, because I have to move the address off the link, and that is awkward with string edits. I probably assume the first entry in physicalLinkList is igb0. That matches the test environment and the other test's use of igb0, but it is worth checking.

To read the group I build the OID from SnmpNetworkTables.oidNicEntry plus colNicGroup, then append row index 1 for the first NIC. The agent probably fills its tables in the background, so one GET right after the save could still return the old value. I poll up to 20 times, 500 ms apart, and stop as soon as the value is "ipmp7". After the loop I assert the value, so the failure message shows what the agent actually reported.

One edge case is the loop itself. getValue can return null when there is no answer, and then .get(0) would throw. A null at that point means the agent is unreachable, and the test already asserted an earlier answer, so an exception is an acceptable way to fail. The other is ordering. The group has to exist before the agent next fills its tables, so I save the configuration before the try block that exercises the agent.

Cleanup goes in the finally block. After manager.close(), I post the original network string back through saveSimpleNetworkConfiguration. That removes ipmp7 and gives igb0 its address back. I don't assert the result there, because a failure in cleanup shouldn't hide the real failure. I also update the test's javadoc to say the NIC table names the IPMP group.

The test should pin down two things. The save returns "200", and the agent's NIC group column for row 1 eventually reads "ipmp7". The existing version, community and trap checks stay as they are. Nothing else in this file has to change beyond the new Jackson and SnmpNetworkTables imports.